The click listener for the random exam screen still uses bare integers where Android and Volley provide named constants. Visibility checks and updates on the answer panel and menu panel use 0 and 8, the favourite request passes 0 as its HTTP method, and the shared-preferences call passes 0 as its mode. A reader has to remember what each number means, and a comment has to explain it. The code should use the framework's named values instead, so the intent is clear at a glance. Behaviour must stay exactly the same, matching the cleanup being done in the regular exam listener.

In ExamButtonClickListener, several branches of the switch handle panels and requests with magic numbers. The branch that finishes the exam writes the review items through getSharedPreferences("random_question_review", 0). The favourite branch builds an ApiRequest with 0 as its first argument. The menu toggle checks whether answerPanel's visibility equals 0 and hides it with setVisibility(8). It then flips menuPanel between 0 and 8 and picks ic_close or ic_write from the new state. Case 9 toggles answerPanel the same way. There is no bug here. The only problem is readability: a comment has to tell the reader that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with the named constant it stands for. Visibility uses View.VISIBLE and View.GONE, which equal 0 and 8. The shared-preferences mode uses Context.MODE_PRIVATE, which is 0. The request method uses Request.Method.GET from Volley, which is also 0 there. Every substitution has the same value, so the compiled behaviour does not change. I could also fold the toggles into a helper, or change the menu toggle's ternary into if/else to match case 9. I'm leaving both alone. This work is about naming, not restructuring, and keeping the control flow as it is makes the change easy to review against the listener in the other exam screen, which gets the same treatment.

There is one edge case to keep in mind. The toggle logic treats "not VISIBLE" as hidden, so INVISIBLE (4) would also count as hidden and get switched to VISIBLE. Using named constants leaves that exactly as it is, because the comparisons are `== View.VISIBLE` and `!= View.VISIBLE` just as they were `== 0` and `!= 0`. I have to be careful not to accidentally write `== View.GONE` anywhere, since that would change which states count as shown. The same goes for the icon choice: it must still read menuPanel's visibility after the toggle.

The file needs one new import, com.android.volley.Request. View and Context are already in use there. The comment above the menu toggle that explains 0 and 8 becomes redundant. It doesn't hurt to leave it, though trimming it could be a follow-up. ApiRequest probably takes an int method and passes it on to Volley, so Request.Method.GET should fit its signature. I still need to check that constructor to be sure.

Since the behaviour is unchanged, a test should pin down the existing behaviour. Clicking the menu toggle while the answer panel is visible should leave the answer panel gone. The menu should flip between visible and gone, and the icon should match: ic_close when the menu is open, ic_write when it is closed. Case 9 should alternate the answer panel on repeated clicks. A request-capturing queue would confirm that the favourite call is a GET.